The delayed actions in this screen (the progress bar animation, the correct and incorrect result popups, the end-of-test popup, hiding and dismissing the result popup, and moving on to the video offer or the next test) are written verbosely. Each builds a throwaway named task and posts it a line later, often reusing the same name. This makes the timing logic harder to read and review. I want these spots tidied so each delay reads as one statement, with every delay, order and piece of behaviour left exactly as it is today.

Right now every delayed action in this activity follows the same shape. A local Runnable is declared (run, runRelativi, runVide, runNe), and right after it is passed to handler.postDelayed with a fixed delay. In the progress bar setup a fresh local Handler is also created only to post one task. None of these locals are used again after being posted. The name run is reused across several methods and branches, and it sits inside classes whose method is also called run. That adds noise and makes it harder to see at a glance which delay goes with which action.

The fix I want is to pass the anonymous Runnable straight into postDelayed at each site, and in the progress bar method to call postDelayed directly on new Handler() instead of keeping a local. I am keeping anonymous inner classes rather than moving to lambdas. I probably should not assume the module's Java language level allows them, and a pure readability change should not take on a build setting question. I am also not adding a shared helper for "post this after N ms". With only one or two lines per site, a helper would hide the delays I want to stay visible where they are used.

What must not move is the timing. The delays stay 200 ms for the progress animation, 500 ms before the correct or incorrect popup and before perfundoiPopUp, 2000 ms before relativi_correct starts the hide animation, 2300 ms before popUp.dismiss, and 3000 ms before either showVideoPopup or goToNextTest(isCorrect), depending on whether mlajtja_actual is below 1. The comment explaining the 2000/2300 ms gap should stay with the hide call, so I will put it directly above that postDelayed. The final captures (animation, hide_anim, progressWidth, progresToAdd, isCorrect) are still referenced from the same anonymous classes, so capture rules do not change.

One detail to check is the Handler. The progress bar method used a local Handler built with the default constructor, and new Handler() inline is the same constructor on the same thread's looper. The local went out of scope right after posting, so nothing could have removed that callback through it. The other sites keep using the existing handler they used before, and I am not touching how it is created. Tasks posted anywhere were never kept for removeCallbacks, so dropping the names loses nothing in that respect.

Since behaviour is meant to be identical, a test should pin down the timeline rather than the structure. Drive the result popup with the main looper paused, and check that the hide animation starts at 2000 ms and the popup is dismissed at 2300 ms. Then at 3000 ms the video popup appears when no lives remain, and the next test opens otherwise. The answer flow should show the popup only after 500 ms, and the progress animation should start after 200 ms.